The character-filtering code in QuranWord, which strips tashkeel and normalises Arabic letters, is cluttered with redundant char casts around every code point. That makes the ranges and mappings hard to read and check. Please tidy it so the code points read plainly, without changing which characters are kept, dropped or mapped.

The loop keeps characters in 1568–1610, the space (32) and 1648–1651. It drops tatweel (1600), maps teh marbuta (1577) to heh (1607), and maps 1570, 1571, 1573 and characters above 1648 up to 1651 to bare alef (1575). Most constants are wrapped as (char)(n), and sometimes only one side of a range is cast. That looks inconsistent and hides the actual numbers. The casts do nothing in the comparisons. Java promotes a char to int when comparing it, so comparing text.charAt(charNo) or charClean against 1568 gives the same result as comparing against (char)1568.

For the assignments to charClean, 1607 and 1575 are compile-time int constants that fit in a char. Java allows the implicit narrowing there, so dropping the cast still compiles and stores the same value. I am changing only the notation, not the bounds or operators, so every comparison keeps its current meaning. No other code needs touching. A test that runs a sample with tashkeel, tatweel, teh marbuta, the alef variants and the 1648–1651 forms should give the same output as before.